The map-printing helpers (printOutMap, printOutMapBuildings, printOutMapHeatmap) each call gameState.getGameMap() and ignore the result, and one comment even says so. These dead calls mislead readers into thinking they matter. They should go without changing the printed output.

Each of the three debug printers in CellStateContainerUtil starts with a bare gameState.getGameMap() whose return value is dropped. The existing comment in printOutMap admits it has no effect on the printout. The loops then read gameState.gameDetails.mapHeight and mapWidth and go on from there. I want to remove these calls and that comment, leaving the row-by-row loops and the players-index assumption comment in printOutMapBuildings untouched. The one risk is that getGameMap might have a side effect, such as lazily building or caching the map, that a later read depends on. I should check its body before deleting. If it is a plain getter, the deletion is behaviour-neutral.

The same cleanup fits elsewhere. MissileUtil.missileCountInTotal reads mapHeight and never uses it. BotUtilCounterAttack throws away a getEnemyBuildings call and two getAllBuildingsForPlayer results. A test only needs to confirm that the console output of each printer is the same for a fixed game state before and after the cleanup.